The fragment base classes depend on in-project helper types for precondition checks, for marking the class as owning a generated component, for detecting whether the fragment context fix is installed, and for supplying the default ViewModel factory. Dagger Hilt already provides these, and the fragments already rely on Hilt's component manager and context wrapper. Keeping parallel copies invites drift from Hilt's behaviour and duplicates maintenance. The merchandizing fragment base and its siblings should use Hilt's own types, with injection and ViewModel creation behaving as they do today.

MerchandizingFragmentBase already uses Hilt's FragmentComponentManager and ViewComponentManager$FragmentContextWrapper. Yet it imports Preconditions from a checks package, implements GeneratedComponentOwner, sets hasHiltContext through ContextInstallHelper.isInstalled(super.getContext()) inside initContextWrapper, and returns ViewModelFactoryProvider.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. These four helpers probably duplicate Hilt types that have the same job.

I can point each one at its Hilt counterpart. Preconditions comes from dagger.hilt.internal, the interface becomes GeneratedComponentManagerHolder, the context check becomes FragmentGetContextFix.isInstalled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. Each call keeps the same arguments, so the class needs no change in logic. The other route would be to keep the local helpers and make them forward to Hilt. That would still leave an extra layer to maintain, so I'd rather delete the middleman. The class comment about building the component on demand and injecting once on the first attach stays true.

GeneratedComponentManagerHolder may declare methods that GeneratedComponentOwner did not, so I need to check that the class still satisfies it. The remaining Preconditions calls in the body also need to match Hilt's signatures. The upselling, cart, carts overview and scanning bases need the same switch; the scanning one imports three of its helpers from di.* packages rather than the ones used here. Once nothing references the old helpers, they can probably go. A test should attach the fragment and confirm injection runs exactly once. It should also confirm that hasHiltContext reflects whether the fix is installed, and that the default factory resolves Hilt ViewModels.